Opening the profile from the "me" tab currently swaps a fragment into the main screen's container and pushes it onto MainActivity's back stack, unlike the other account screens, which open as their own activities. The profile should open as a separate screen. Pressing back or logging out there should simply close it and return to the home screen, which should then show the logged-out state. The main activity's back stack should no longer carry profile entries.

Right now Navigator.openProfile calls showFragment with UserProfileFragment.newInstance(), so the profile lives in MainActivity's R.id.container and adds a back-stack entry. The routing test in this file reflects that. It checks that the container holds a UserProfileFragment after openProfile, and the notification section expects 7 back-stack entries. I want the profile hosted by its own single-fragment activity, like UserDataActivity and AccountInfoActivity. Then back and logout just finish that activity, and the fragment no longer has to manage MainActivity's container. Adding more fragment-stack juggling inside MainActivity is the other route, but it would leave the profile's behaviour different from its sibling screens for no gain.

In this test, openProfile moves out of the fragment-routing section and into the activity-launch section. There it gets an assertOpens on UserProfileActivity, followed by the existing check that no further activity was started. The container check for UserProfileFragment goes, and that import is replaced. Because openProfile no longer pushes a fragment, the back-stack count after the notification taps drops from 7 to 6. The later back-press expectations stay as they are. ProfileTest also needs updating to follow the new activity. Its logout case should assert that the profile activity is finishing and that the home screen eventually shows "Log in", which is probably asynchronous, so that check needs to wait.